The draft toggle on the task screen does nothing visible. Its callback only flips a local boolean, and nothing reads that flag, so the "Черновик" scratch sheet never opens. Students solving a task need that sheet on screen over the task. It should let them draw with a chosen colour, move the sheet around, clear it and close it. While the task screen stays up, the strokes and the chosen colour should persist between openings rather than being thrown away.

Right now the preparation screen keeps `showDraft` as a remembered `mutableStateOf(false)`. The last callback passed to the answer card sets it, but nothing ever renders from it. That is the whole bug: the toggle changes state that no part of the screen observes. Overlays like the pendulum feedback are drawn conditionally inside the same Box, so the draft needs the same treatment.

I am replacing the boolean with a remembered `SheetState`. Besides two panel flags, it holds the pen colour, alpha, the current and saved strokes, and the sheet offset, so the drawing survives hiding and reshowing the sheet. The toggle callback goes through `PanelActions(draft, if (it) 1 else 0)` instead of writing a flag by hand. The sheet's own Edit and PanTool buttons use `PanelActions` with indices 1 and 3, and closing uses index 0. I still need to check that those indices map onto `firstPanel` (drawing) and `secondPanel` (moving) as I expect. The screen renders `ComposableHelpers.sheetContent` whenever either panel flag is true, so drawing mode and move mode both keep the canvas visible. I place it after the feedback text and before the menu, so the selection list still draws above the sheet.

`DropdownColorItems` now has to work against `SheetState` and `ColorChangeAction`. Its selected-colour parameter becomes a `MutableState<Boolean>`, which probably tracks whether the dropdown is open. It also no longer implements `ColumnContent`, so any callers of that interface need a look. A test should check three things: toggling on shows the sheet, closing hides it, and strokes are still there after reopening. It should also check that move mode suppresses saving a stroke (`isSaveSuppressed`) and that an empty stroke is not saved (`isSaveBlocked`).